The option order screen reads the incoming order data array (`spareNames`) by bare numeric positions from 0 to 11. Examples are `spareNames[3]` for the second leg's month and `spareNames[10]` for quantity. Nothing at the point of use says which field a number means. That makes the combo-versus-single logic, the buy/sell and call/put handling, and option code building hard to check and easy to break when the layout is touched. Every access should name the field it reads, including the explanatory comments, and behaviour must stay exactly the same.

The screen is handed a string array, `spareNames`, that describes an order to pre-fill. Reading how each slot is used gives this layout: 0 is the trade type, 1 is the product code, 2 and 3 are the first and second leg months, 4 and 5 the strike prices, 6 and 7 buy/sell, 8 and 9 call/put, 10 the quantity and 11 an optional strategy value (`ploy`). A non-empty slot 3 is what switches the screen into combo mode, both in the early setup path and in the later path that checks `spareFlag0`. `doData` then fills either the two-leg views or the single-leg views. `getOptionFile` matches slot 1 against `optionCodes`, and the id-code building reads slots 1, 2/3, 4/5 and 8/9.

Nothing is broken at runtime. The problem is readability and how fragile the code is. Pairs like 4/5 and 8/9 are easy to mix up, and a wrong number compiles silently. The comments already have to spell out what `spareNames[2]` holds, which shows the bare index isn't carrying enough meaning.

I'll give each slot a named index constant and use it at every read: `DATA_OTRADE`, `DATA_STOCKID`, `DATA_DATE`/`DATA_DATE2`, `DATA_STPRICE`/`DATA_STPRICE2`, `DATA_BS`/`DATA_BS2`, `DATA_CAPU`/`DATA_CAPU2`, `DATA_VOL` and `DATA_PLOY`. Where they live still needs a look. The base trade class may already hold them; if not, they belong in this class. Each must equal the old number exactly.

Another option is to parse the array once into a small holder object with typed fields. That would change how the data flows through `doData`, `getOptionFile` and the setup code, and it could alter when an out-of-range or short array fails. Named indices keep every read in place and at the same moment. The job here is only to make the reads legible, so this is the lower-risk choice.

A few details need care. The guard `spareNames.length >= 12` before reading the strategy slot stays as a length check. It is a count, not a field position, so I'll leave the literal and only rename the index it protects. The `substring(4, 6)` and `substring(3, 4)` calls on the date strings are character offsets inside a field, not array slots, so they stay numeric. The comments in `getOptionFile` and above the id-code building mention `spareNames[1]` and `spareNames[2]`, and they should use the new names so they don't drift from the code. I also need to catch every access, including the one in the early setup method that sets `quantityInput` and checks the second month. A missed bare index would leave the file half converted.

Since this is meant as a pure rename, tests should prove behaviour is identical. First, a check that each constant equals its former number. Second, `doData` run on a 12-element array in both single and combo mode, asserting the date, strike, call/put, buy/sell and quantity views and `ploy`. Third, the id-code path, asserting that a strike of "125.5" still comes out as "01255" and "9800" as "09800" in `idCode1` and `idCode2`, together with the month and year characters taken from the date field. A product-code match and a non-match in `getOptionFile` should also behave as before.